Several Kotlin files carry needless wrapping. Log tags are built by interpolating a class's simple name into a string template, and some log calls in the speech-recognition listener are wrapped in a pointless `kotlin.run` block. These should read as plain expressions, with identical behaviour, so the code is easier to read and lint warnings go away.

Today `TAG` is defined as a string template that contains only `RecognitionListener::class.java.simpleName`. That expression is already a String, so the template adds nothing. It only trips the redundant-string-template inspection. In `onResults` and `onRmsChanged`, the `Log.d` call sits inside `kotlin.run { }`, a lambda whose result is thrown away. Calling `Log.d(TAG, ...)` directly does exactly the same thing. The other callbacks already appear to log without that wrapper, so dropping it also makes them consistent.

The same template pattern shows up in `AnalyticsUtils` and `WelcomeFragment`, so I fix those too. Simply suppressing the inspection would leave the noise in place. The tag values stay byte-for-byte the same, which matters because filters keyed on "RecognitionListener" must still match. No test is really needed beyond a build. At most, one could check that `TAG` still equals the class's simple name.